The record-purchase screen no longer builds against the shared app code. The resource class, the form binding, the network result type and the view model's purchase-recording entry points have all been renamed or moved, and the sibling payment and signup screens are already moving to the new names. This activity still refers to the old ones. It needs to compile again and behave as it does today: show progress while loading, close or show the server's message on a response, and show the general or network error message on failure.

Right now the activity imports R from com.example.tolu.v2, LoginFormBinding from a bare databinding package and Result from util. It extends AppCompatActivity directly. It observes viewModel.recordResponse and calls viewModel.recordBook(bookData) to submit. Its handleRecordResult branches on Result.Success, Loading, Failure and Error. The payment screens in this change now use com.example.tolu.R, and all of them use bindings under app.binding and Result2 from app.common. ViewPaymentActivity now reads NetworkViewModel through bookDataResult. So the old names this file uses are probably gone, and it has to follow them.

My plan is a straight re-pointing with no change to logic. The imports move to com.example.tolu.R, app.binding.LoginFormBinding4 and app.common.Result2. The lateinit binding field and the inflate call use LoginFormBinding4. The observer switches to bookDataResult, and the submit call switches to fetchBookData. ViewPaymentActivity casts bookDataResult to a typed LiveData, which suggests its element type is loose. I could add the same cast here, but handleRecordResult already takes a star-projected result and casts result.data to GeneralResponse itself, so the cast isn't needed. I'll keep the signature as Result2<*> and rename each branch to its Result2 case.

The base class changes from AppCompatActivity to RecordPurchaseActivityHiltBase. ViewPaymentActivity moves to a ViewPaymentActivityHiltBase of the same form, and CartTransferPaymentActivity already extends a Hilt_-prefixed base. I still need to confirm that this base exists for this activity and ultimately extends AppCompatActivity. The file relies on the AppCompatActivity lifecycle, viewModels() and AlertDialog. The comment about setting the context before building the dialog stays accurate, because onCreate's ordering doesn't change. I also need to check that LoginFormBinding4 exposes the same view ids this file reads, and that R.string.general_error and network_error exist under the new R.

The branch bodies stay exactly as they are. A test should drive bookDataResult with each case. Loading should show the progress dialog. Error should dismiss it and toast network_error. Failure should dismiss it and toast general_error. A Success whose status is false should dismiss the dialog and toast the response message. Submitting the form should invoke fetchBookData with the built BookDataBody.